The mail view code and the JavaScript bridge compare Build.VERSION.SDK_INT against bare integers: 9, 11, 17 and 19, plus an @TargetApi(11) annotation. Anyone reading these checks has to remember which Android release each number stands for, and a search for a named release turns nothing up. Every API-level check and target annotation in these places should state the release by name. The branches each one guards must behave exactly as they do today on every device. This is a readability and maintenance cleanup, not a change in behavior.

In the mail view fragment, configureWebView calls configureZoomControls when SDK_INT is at least 11. It turns off overscroll when SDK_INT is at least 9. configureZoomControls is annotated @TargetApi(11). When the message body loads, a long-click listener is attached only below 11. setupWebView raises render priority only when SDK_INT is exactly 17, and it hides the zoom controls at 11 and above. The JavaScript bridge uses evaluateJavascript at 19 and above and falls back to a javascript: URL below that. All of this works. The problem is that the raw numbers say nothing about intent, so a reviewer has to look each one up.

I'll swap each literal for its constant in Build.VERSION_CODES: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and KITKAT for 19. The @TargetApi argument becomes HONEYCOMB too. These are compile-time constants with the same values, so the compiled comparisons do not change. One spot uses the fully qualified android.os.Build.VERSION.SDK_INT. I'll shorten it to match the rest, since Build is already used unqualified elsewhere in the file and is probably imported. I won't fold these checks into helper methods. The aim is readable comparisons, and a helper would add indirection without removing any branch.

The main thing to get right is each operator. `>=`, `<` and `==` must stay exactly as they are, especially the strict equality on 17 and the `<` on the long-click path. Only the right-hand side changes. The bridge file needs the same treatment so the two files stay consistent. No new test is needed because behavior is identical. The build, and a look at the device-specific branches on old and new API levels, should still confirm that nothing moved. Other literal SDK checks may exist elsewhere in the project, and that still needs a look.